The gauge metadata code in SessionManager calls its integer-saturation and storage-unit conversion helpers through cryptic one- and two-letter names (`h`, `bg`). Readers cannot tell what these calls do without chasing the definitions. Make the helpers readable under names that state their purpose. Behaviour must not change: device RAM, max heap and encouraged heap sizes must still be reported in kilobytes and clamped to int range.

Right now, when a session's gauge metadata is built, each memory figure goes through `bg.BYTES.toKilobytes(...)` or `bg.MEGABYTES.toKilobytes(...)`. The result is then passed to `h.saturatedCast(...)` to fit a long into an int field. Device RAM uses this path only when `Build.VERSION.SDK_INT >= 16`. Otherwise it falls back to `GaugeMetadataManager.readTotalRAM("/proc/meminfo")`. The logic is sound, but `h` and `bg` say nothing about their purpose. The call sites do not read as if they were guarded by a unit enum and an int clamp, which is what they are. I am giving the types clear names: `Ints` for the saturating cast and `StorageUnit` for the unit enum with its BYTES and MEGABYTES constants. I am not inlining the arithmetic with `Math.min` and a division at each call, because three call sites share the same clamp-and-convert pattern.

The rename touches more than this file. The classes themselves need renaming, and every other reference to `h` and `bg` in the project probably needs updating too. I still need to search for those. The SDK check, the `/proc/meminfo` fallback and the transport logging call stay as they are. A test should pin down that `saturatedCast` clamps values above the int maximum, and that the BYTES and MEGABYTES conversions to kilobytes give the same numbers as before.